When the lookup that checks whether a joining player already has a database row fails, for example on a lock wait timeout, the plugin treats the player as new. It creates a fresh level 0 record, and the stored level, xp and rewards can then be overwritten on quit. A failed lookup should instead leave the player unloaded and the stored row untouched.

Right now `isPlayerInDataBase` catches its own `SQLException`, prints the stack trace and returns false. That false is exactly the answer `loadPlayer` reads as "no row exists". So a transient failure, even one where the connection itself still works, sends the player down the new-player path. That path inserts a row with level 0, xp 0 and an empty rewards string and marks the data as loaded. From then on `setSQLData` has licence to write those zeros over the real row. "No row" and "could not tell" have to stay distinct, so I will let the method declare and rethrow the exception, and `loadPlayer` will propagate it. The player then never gets `isloaded` set, and nothing is saved for them. I could return a tri-state or a nullable Boolean, but a checked exception makes every caller deal with the failure. The callers of `loadPlayer` still need a look so they handle or log it sensibly. While I am in the method, I will also close the result set and statement on the false path, which currently leaks them.

A related edge case sits in the async insert for a genuinely new player. If they quit before it finishes, `getPlayerData(p)` is probably gone, so I will null-check it before setting `isloaded`. The test should seed a row, make the first SELECT prepare throw while the connection otherwise works, then join. It should assert the player is not loaded, and after quit confirm the row still reads its original values.